Several Robolectric tests press back as soon as they land on a new screen. They do not wait for that screen's requests and loading dialogs to finish, so the work can still be in flight when the back navigation happens. The tests should wait until each screen has settled before navigating away, so the results are deterministic.

Right now CompleteOrderTest has a private settled() helper. It returns true when none of the dialogs Robolectric recorded as shown is still showing, which means the screen's requests, each with its loading dialog, have been answered. The helper is only used when arriving at CompleteOrderFragment. In the address test, we click btn_add_new_address, assert that MyAddressFragment is current, and call onBackPressed right away. MyAddressFragment's own loading dialog and request are probably still pending at that point, so the back navigation races with them. CartTest has the same pattern after it opens CompleteOrderFragment.

The fix is to move settled() into AppTest as a protected static method and call waitUntil(AppTest::settled) before each early back press. That needs the Dialog and ShadowDialog imports there. This is better than adding more waits to the existing loops after the back press, because the race happens before we navigate away. In MyOrdersTest, I wait for the initially open tab's rv_orders to become visible before I switch tabs. That way the first page cannot land on top of the selected tab's page. The tests should pin down that the screen we return to shows the expected state after back.